The URL-safe Base64 helper `getBase64encode` in the utility class sometimes yields strings with embedded line breaks once the input is long enough. The result goes into places that need a single unbroken token, so long inputs come out corrupted. The output should always be one line with no padding.

Separately, the two `build(Context)` loaders read `geocode021.xls` and `exercise.xls` from assets and never release the workbook or the asset stream, even when parsing fails. These loaders should let go of both resources every time they finish.

`getBase64encode` calls Android's `Base64.encode` with only `NO_PADDING`. Without `NO_WRAP`, the default behaviour breaks the output into lines, so a long enough input picks up newline characters. The later swaps of '+' for '-' and '/' for '_' make the string URL-safe in alphabet, but they leave those newlines in place. Combining the flags as `NO_PADDING | NO_WRAP` fixes this where the string is made. I don't want to strip newlines afterwards. The `URL_SAFE` flag could also replace the manual character swaps, but that changes more than I need, so I'll keep the existing replacements. A test should encode an input long enough to wrap and check that the result has no '\n', no '=' and no '+' or '/'.

In both asset-loading `build` methods, the `InputStream` from `assetManager.open` and the jxl `Workbook` are locals inside the `try` block. Neither is ever closed, and if `getWorkbook` or any row parsing throws, the catches just print the stack trace and move on. To close them in a `finally`, I have to declare both as null before the `try`. The `finally` then closes the workbook if it exists and closes the stream inside its own small try/catch, because `close` can throw `IOException`.

I'm using `finally` rather than try-with-resources because I'm not sure jxl's `Workbook` implements `AutoCloseable`, so explicit closes are the safer choice. The null checks matter for the edge cases. If `open` throws, both stay null. If `getWorkbook` throws, only the stream needs closing. The data the loaders fill stays as it is. Other callers of these helpers probably need no change, but `getBase64encode`'s consumers are worth a look in case any of them relied on the wrapped form.